The employee settings let an admin set reminder days for contract end, probation end and birthdays, but the home page's to-do list ignores them. It only reports this month's new hires. On each configured day, the home page should name every on-job employee whose contract or probation ends, or whose birthday falls, and link to that employee.

Today NotifyQuery.listEmplNotify only counts the employees who joined this month. The reminder settings are saved as comma-separated day counts, such as "1,5,15", and nothing reads them. For each of the three settings I can read the value from SysConfigCache, skip any token that is not numeric, add the days to today, and query on-job employees whose end date or regularDate falls on that date. For birthdays I match on month and day only, so the year of birth does not matter. I would rather have one notice per employee, linking to emplInfo_detail with detail=1 and the id, than a single count like the new-hire notice. A count would not tell the admin who is affected. Contracts must be in the AVAILABLE status. I use distinct so that an employee with several contracts ending that day appears once.

The test in SecurityJobsTest inserts three employees at offsets of 1, 5 and 15 days, with a birthday 28 years back. It posts "1,5,15" to sysConfig_empl for all three settings, then checks home_fresh for each phrase and for the detail link.